Across the runner holders and the log event batch runner, the EventTransport that sends requests is named "settings", and the log event queue is called "updateQueue". Both names mislead anyone reading or changing how events are queued and sent. Rename them so each name says what the object is. Behaviour must not change.

In LogEventRunnerHolder the constructor takes an EventTransport as "settings" and passes it straight to ConnectedLogEventRunner. LogEventBatchRunner stores it in a field of the same name and calls settings.send(request) on it. That object does the sending; it is not configuration, so "settings" hides its role. The holder's CachedQueue, built from the QueueWrapper and the job cache, is named "updateQueue" even though it holds log event jobs. The name looks carried over from the config path, which has its own update queue. I'll rename the parameter and field to "transport" and call the holder's queue "eventQueue". In LogEventBatchRunner the queue parameter becomes a plain "queue", since it only goes on to BatchRunner.

ConfigRunnerHolder needs the same transport rename to stay consistent. Its "updateQueue" can stay, because that name fits a config queue. Only local, parameter and private field names change. Argument order, cache file names and the executor passed twice all stay as they are, so there is no behaviour to test beyond a clean compile. I should still search for any other use of the old field name, such as subclasses like ConnectedLogEventRunner.